The ringer-mode accessors on SystemToggles are named setRingerMode2 and getRingerMode2. The trailing "2" is unclear and suggests a duplicate or alternative API. They should read as plain setRingerMode and getRingerMode so callers across the app are easier to understand. Behaviour must not change.

SystemToggles exposes setRingerMode2(int), which returns early when context is null, and getRingerMode2(), which returns 0 in that case. Several places use them. In MyService, a capacity string of "0", "1" or "2" maps to AudioManager.RINGER_MODE_SILENT, VIBRATE or NORMAL. AlarmReceiverStart, AlarmReceiverEnd and SaveModeFragment pass the literals 0, 1 and 2. MainFragment reads the mode to pick the sound icon and cycles silent, vibrate, normal on button_sound. The "2" suffix adds no meaning, so I am renaming both methods rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation.

This is a rename only. Method bodies, the null-context guards and the mapping of strings to modes all stay the same. Every call site in MyService, both alarm receivers, SaveModeFragment and MainFragment has to move to the new names, or the build fails. I should still search the project for any other reference. A test should confirm that setRingerMode followed by getRingerMode round-trips 0, 1 and 2. It should also confirm that a null context still makes the setter a no-op and the getter return 0.